The region-drawing code for absent detection, and similar screens elsewhere, is full of explicit casts that the compiler and IDE now flag as redundant. Each vertex read from a wire bean's vertex collection is cast to DetectAbsentParam.VerTexBean, even when the collection already carries that type. The result is long, noisy lines and lint warnings that hide real problems. The wanted outcome is the same behaviour with the needless casts gone, so that the point-building loops are easier to read and stay free of warnings. Nothing visible to the user should change.

Right now, for each of the four wire beans (mWireId0Bean to mWireId3Bean), the activity checks that getVerTexList() is non-null and non-empty. It then loops i from 0 up to, but not including, getVertexCnt(). Each vertex is read with get(i), cast to DetectAbsentParam.VerTexBean, and turned into a PointParam from its float x and y. The activity then adds a closing point read with get(j) to mirror the "last point equals first point" comment. That closing read also carries the cast, written out twice per expression, once for getX and once for getY. The finished lists go into mPointMap under keys 1 to 4.

The casts do nothing. Removing them only compiles if getVerTexList() already declares DetectAbsentParam.VerTexBean as its element type. I need to confirm that in the param class before I touch this. If the accessor still returns a raw collection, it has to be typed properly at the same time, or the plain reads will fail to compile. Once it is typed, the compiler still puts in its own checkcast when it reads a generic element. So runtime behaviour, including a ClassCastException on a wrongly filled collection, is the same as before. This is purely a source-level cleanup.

There are other ways to handle this. I could hoist getVerTexList() into a local variable, or fold the four nearly identical blocks into one helper. Both would be nicer, but they widen the change and mix refactoring with warning removal. Then it becomes harder to check that each block still reads the same index and writes the same map key. I'm only dropping the casts here, keeping the data local in the loop and the get(j) expressions exactly as they are. The similar region screen gets the same treatment for its ElecfenceParam.VerTexBean reads and for its (View) casts on findViewById. Those casts are also redundant now that findViewById returns its own type parameter.

On edge cases, nothing moves. The loop bound is still getVertexCnt(), not the collection size. If the count is larger than the number of stored vertices, get(i) can still return null or throw, exactly as it does today. The closing point still uses index j, whatever j holds at that point. I'm keeping these semantics as they are and not mixing a behavioural fix into a cast cleanup. Whether the count-versus-size mismatch can happen in practice is a separate question that deserves its own look.

Beyond the typed accessors, I should scan the rest of this activity and the sibling screens for the same pattern: casts on vertex reads, and view casts on findViewById. That way the lint output actually clears, instead of moving the warnings around. The Chinese comments above each closing point stay as they are.

For verification, the key thing to pin down is that the point lists are unchanged. Take a wire bean with a known triangle of vertices and the matching vertex count. Each mPointMap entry should still hold the vertices in order followed by the closing point from index j, with the same float coordinates as before. A build with lint should also show that the redundant-cast warnings for these lines are gone, with no new unchecked-conversion warnings in their place.